Calls to `PrintingSettings.isAvailable` that pass named arguments don't line up with its parameter names, `selectedPrintingType` and `selectedPrintSizeType`. One caller even spells one of them `printingTypes`, so the code doesn't build. The parameters should use the same names as the printer's basic settings fields. Callers can then write `printingType =` and `printSizeType =`, and the check keeps working exactly as it does today.

Right now `isAvailable` returns false when the setting is disabled or when `metaData.printingType` differs from the requested type. Otherwise it walks every spec's `templateConfigs` and returns true on the first `size.type` equal to the requested size type. Empty specs or configs give false. The logic is fine; the problem is the names. The print task generator passes `printingType`/`printSizeType` straight from `basicSettings`, and Kotlin named arguments need an exact match. The caller currently writes `printingTypes`, which matches neither the old nor the new parameter name.

I could rename the caller's arguments to the `selected…` names instead. Plain `printingType`/`printSizeType` mirrors the source fields, though, and reads better at every call site, so I'm renaming the parameters and fixing that caller to use the singular `printingType`. The same naming pass applies to `createAssignPrintingSpec`, where the argument becomes `printSizeType`. Its declaration probably needs the matching rename, and any other named callers still need a look.

Behaviour doesn't change. Tests should pin down:
- a disabled setting returns false;
- a mismatched printing type returns false;
- empty specs return false;
- a single matching template size returns true.